When the sowar audio player reaches the end of its playlist, it stops. Pressing Play at that point does not start the playlist again from its beginning, even though pressing Next there already goes back to the start. The result is that Play seems to do nothing useful after the list finishes. Once the playlist has played to its end, Play should begin the list again from its first ayah, the same way Next does.

Today, when the player moves past the playlist's last ayah, getNextAyahFromPlayList returns null and the code sets the playing state to STOP_KEY. In the play/pause handler, STOP_KEY just calls setIsPlayingState(PLAY_KEY), because a stopped player normally needs PLAY and any other state resumes where it paused. The STOP_KEY state does not say why the player stopped, so it cannot tell "finished the list" apart from other stops. Play therefore cannot jump back to the beginning.

I'll keep a private playedToEnd field. It gets set at the exact point where the end-of-playlist stop happens, which I can do with an also on the return. It gets cleared in setAudioPlayer, since every fresh start of audio goes through there, and that covers Next, seeking to another ayah, and Play itself. In the STOP_KEY branch, if playedToEnd is true I call playNext(), which already wraps to the playlist's start as Next does. Otherwise the behaviour stays as it is. A new view-model state would be the other option, but it would spread into every observer of the playing state. A local flag keeps the change contained.

One edge case is a stop for any reason other than the end. Since the flag is only set at the end, that case keeps the old resume behaviour. The test should let the playlist run to its end, with the last ayah shown and no current audio player. Then it should press play_pause_icon and expect the first ayah (الفلق 1) to be shown and playing.